The feed screen gets several attachment and loading cases wrong, and its tests need to hold each fix. An attachment is shared by every feed screen, so a picture attached on one screen can end up on a post made from a fresh one. Reopening the attach menu should not make a picked picture lose its image type. A picked video should still be posted as a video when the copy folder for compression cannot be made. A feed that a pager marks visible before adding it should still load. Mention suggestions should not depend on the search replying within a fixed second.

Right now FeedFragment keeps mediaType, isMediaAttached, audioFilePath and mediaPath as static fields. Every instance shares them, and they outlive both the view and the fragment. A picture attached on one feed screen is therefore still attached when a new screen posts. The mention search also works around an asynchronous call. callGetSearchProfileService returns a list that the network callback fills later, and the fragment reads it on a main-looper Handler a fixed 1000 ms after the query. A slower reply shows the empty view.

The fix elsewhere makes the media fields per instance and has the search callback run the suggestion code itself, including on failure. The comment in the existing mention test still speaks of the fixed 1000 ms read, so I cut it down to the part that stays true: the loop lets the reply arrive first. I could tune the delay instead of moving to a callback, but any fixed wait still loses to a slow server. Static fields cleared in onDestroy would also shrink the leak, but two live screens would still share one attachment.

The attachment test should pin down three things in one flow. First, attach a picture, open the attach dialog, pick its first item and wait for PickerActivity. The post should still have feeds_type 1, so reopening the picker does not drop what is attached. Second, a video sits in a folder whose would-be compressed sibling already exists as a plain file, so the copy folder cannot be made. It should still go out as type 2, as picked. Third, attach a picture, then open a new feed screen and post text only. That post must be type 0, proving the attachment stayed with its own screen. The send helper types the text, taps btn_sent and waits until getUsersFeeds contains it, since posting is asynchronous. It then returns the response, probably with the newest post's feeds_type.

The visibility case calls setUserVisibleHint(true) before the fragment is added, as a pager does for its first page. The fragment then has no view, so the load probably has to wait for creation. The test only needs the feed list's adapter to appear. The profile hub and FeedNotificationFragment probably share these patterns and get matching tests.